In PdaScanFragment, the lookup helper `findItemIndex` names its class parameter with a bare `t`, which is easy to confuse with the type variable `T` in the same signature. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now `findItemIndex(Class<T> t)` walks the adapter's data. It returns the first index whose entity is an `Input` when `t` is `Input.class`, or is a `Data` when `t` is `Data.class`. If nothing matches, it falls back to `data.size()` for `Data` and to 0 for anything else. The logic is fine. The trouble is that the parameter `t` sits right next to the generic `T`, so the `equals` checks and the `==` check read awkwardly and invite misreading.

I'm renaming the parameter to `type` at every use inside the method, and nothing else changes. The existing comparison styles stay as they are: `equals` in the loop and `==` in the fallback. Changing them is outside a pure readability change, even though they are equivalent for Class objects. Java callers pass the argument by position, so no call sites need to change. Behaviour is identical, so the existing expectations are what any test should keep pinning down. An empty list with `Data` should return 0. A list holding only an `Input` row should return 1 for `Data`.